When the anchor starts a turntable from the play centre's settings, the settings close but the turntable's page never opens for the anchor. It should open the way the room's other web pages do, in both video and voice rooms, so the anchor can see and run the game.

Today the "onAnchorTurntableSet" command in the video room only builds TurntableSettingDialog with the room id and shows it. Nobody listens for a successful start, so the page goes nowhere. The voice room doesn't handle the command at all. The dialog already exposes setListener with a SettingSuccessListener whose onSuccess carries activityUrl and h5Url, so I hook into that rather than adding another event path.

Both rooms need the same behaviour, so I'll write one small listener that hands activityUrl to LiveDialogManager.showUrlDialog. The video room passes its dialogManager and the voice room its roomDialogs. Going through showUrlDialog means the page opens the same way as the room's other web pages. The test expectation is that the loaded URL carries the anchor's token, roomId and isMaster=1, but I should still check that this is where those come from. The test should start a play, confirm the settings dialog closes, and then find a WebDialog whose WebView loaded the turntable URL beginning with "/h5/turntable?token=" and containing "roomId=…&isMaster=1".